The BbposUsbAdapter factory types its scheduler dependency as AppCacheDoubleFlowOwner from the scheduling package, while the field, parameters and newInstance argument are all named scheduler. The adapter should get a real RxJava 3 Scheduler through this factory, the same way the Bluetooth, USB legacy and Bluetooth legacy adapter factories should. Today the factory asks the graph for the wrong binding, and the type disagrees with how the dependency is named and used. It also keeps the four BBPOS adapter factories inconsistent with each other. The fix should leave the other dependencies and their order unchanged.

Right now BbposUsbAdapter_Factory imports scheduling.AppCacheDoubleFlowOwner and uses it in four places. It is the element type of the schedulerProvider field. It is the type of the schedulerProvider parameter in both the constructor and the static create method. It is also the type of the scheduler argument to newInstance, which hands that value to the adapter constructor in order. So whatever the graph binds for AppCacheDoubleFlowOwner is what the adapter receives as its scheduler. The name says a scheduler is wanted, which points to the type being the part that is wrong.

The fix is to retype that one dependency as io.reactivex.rxjava3.core.Scheduler everywhere it appears and to drop the old import. I keep the name schedulerProvider and its third position. That leaves the argument order of create and newInstance the same for every caller, and it matches the BbposUsbAdapter constructor. I could instead rename the field to match AppCacheDoubleFlowOwner, but that would keep the wrong binding and only hide the mismatch. I also make the same edit in the other three adapter factories so all four ask for the same binding.

The adapter constructor itself probably needs to take Scheduler in the third position, and that still needs checking, or newInstance will not compile. The graph also needs a Scheduler binding. If more than one Scheduler is bound, a qualifier may be required, which I should look at. Any hand-written calls to create or newInstance that pass an AppCacheDoubleFlowOwner have to be updated. A test should build the adapter through create with a test Scheduler and check that it is the instance the adapter uses.